Removing a web page widget that has a place in the sidebar, while the sidebar panel is open, should take its web page view away cleanly and save the view's state without a fault. Issue 63, item 1 points at this path: removing such a widget can log an error about the view's saved state. The integration test for sidebar web page widgets covers only showing the page, so this path goes untested. We want Remove covered, proving the view goes and nothing is logged as an error.

Today WebPageWidgetInTheSidebar drops a widget whose file names a browser engine onto My Widgets. It finds the sidebar's web page view, reaches its browser through the BaseWebPageView "browser" field, and waits until the URL matches. It stops there and never removes the widget. The remove path is where the saved state of the view gets written, and faults there probably reach only the platform log, not the UI. So asserting on the UI alone would miss them. I listen on the platform log instead.

I extend the same test after the URL check. I register an ILogListener with Platform.addLogListener, collecting statuses into a CopyOnWriteArrayList, because log calls may come from other threads. Then I select the widget, pick "Remove" from the context menu, and press the first button of the MessageDialog (Yes). I wait until both the "Probe Tides" widget and the sidebar entry are gone. The listener comes off in a finally block so it cannot leak into later tests. Last, I assert that the entry is null and that no logged status has ERROR severity, with the logged list as the failure message. Warnings are allowed, since only errors signal the fault. The view's state saving itself may need fixing elsewhere; that still needs a look.